Two helper names in the app mislead readers. The class under network that every screen uses to ask whether the device is online is named AuthenticatorHost, yet it has nothing to do with authentication. The date-picker listener that sets the start or end date of the transaction history range is named DateSetListener2, which says nothing about its role. Callers even name their instances accountManager or authenticationHelper because of this. Both should get names that say what they do, and every screen should behave exactly as it does now.

Today every screen that needs to know whether the device is online builds a network.AuthenticatorHost with the activity and a zero byte, then calls isConnected() on it. That includes TransactionHistoryActivity, ActiveSessionList, ApMonitorActivity, RouterSettingsActivity, InterfaceTrafficActivity, BandwidthUsageActivity, HomeFragment, SplashScreenActivity, ChartActivity and RouterStatusActivity. The branch is the same in each place: request data when connected, otherwise show a dialog, a toast or an empty state. The class name suggests account or auth handling, and that has led to local variables like accountManager, authenticationHelper and inetHelper. In TransactionHistoryActivity, the picker that opens the DatePickerDialog passes a DateSetListener2 that holds the activity, an isStart flag and a TaskRunnable to run when done. The "2" tells a reader nothing.

This is a rename and nothing more. I rename the class to ConnectionDetector and the listener to HistoryDateSetListener. I do not change the constructor, the unclear (byte) 0 argument or how isConnected() behaves. I could fold the repeated check into a shared static helper, but that would touch control flow in many screens. A pure rename keeps the risk close to zero. I also rename the local variables in HomeFragment, SplashScreenActivity and ChartActivity to connectionDetector so they stop repeating the wrong idea. The listener class itself is moved under its new name with the same fields and constructor order.

Files outside these screens may still import the old names, so I need to search the whole project, and check any keep rules or reflection that use the class names. The compiler catches missed references. Beyond that, a test should confirm that the offline branches behave as before: for example, the transaction history still applies defaults and the period extra when offline, and the history date picker still sets the start or end date and then runs its callback.